The main screen and the new edit screen need a few shared helpers that the utility class does not offer yet. When the maker's server asks for the log, the upload should happen in the background, once per request. Screens need one shared answer to whether the partner (ABBYY) recognition is available. The main screen needs a fixed place to keep banner files. And while a permission request is on screen, the main screen must know it, so that the dialog's pause and resume are not treated as the user leaving and returning.

Today `checkPermission` collects the missing permissions and returns true if none are missing. Otherwise it calls `activity.requestPermissions` when asked to, and returns false. Nothing records that a system dialog is now covering the screen, so the activity pauses and resumes with no way to tell why. `checkPermission` is the single point every request passes through, so I set `processingRequestPermission` there, just before the request. The base activity clears it in `onResume`. I guard with `instanceof BaseActivity` because other callers may pass plain activities. When `request` is false, nothing changes.

For the log, `sendLogError` already saves today's date and calls `Log.sendLogsToAmazon`. The server-requested case is different: the reason sits in the "log_pref" setting. The new task reads it off the main thread and skips the upload when it is empty. It clears the setting before sending, so a second run does not upload again. The task keeps the application context rather than the activity, so it does not hold the screen after rotation or finish.

The recognition-access helper goes in the same class so every screen asks the same question rather than repeating the condition. That needs the `Billing` import. The banner path reuses `createDirectoriesIfNeeded()` with a "banners" subfolder and creates it on each call. `TextUtils` and `File` are probably imported already, but I'll check.

The main screen still needs a look so that it starts the task, consults the flag and uses these helpers. Tests should pin down four things. The flag is set only when a request is actually made, and only for the base activity type. The task clears "log_pref" and skips the upload when it is empty. The banner directory exists after the path is asked for.